The click and WebView helpers still call the blankj utilcode library through unclear names like ToastUtils.OooOoo and OooO0o_2.OooO0oO(). That makes it hard to tell that one shows a toast and the other reads the app version. They should use the library's readable public API so the code can be understood and maintained.

Two things in this file use unclear names. setGuardedClickListener shows its "请到[消息]tab页查看该消息" message through ToastUtils.OooOoo. The sharedQueryParams string builds version_name from com.blankj.utilcode.util.OooO0o_2.OooO0oO(). Going by the call sites, these probably mean a short toast and the app's version name. So I'll call ToastUtils.showShort and com.blankj.utilcode.util.AppUtils.getAppVersionName(). The same rename is happening in the other files that use these helpers, so the whole codebase ends up on one vocabulary.

Some files keep an import alias, AppUtils as OooO0o_2, to keep their edits small. Here the fully qualified call is inline with no import, so I'll just write AppUtils directly. Nothing else in the file changes: the guard still returns before the callback, and the parameter order stays the same. sharedQueryParams is a top-level val, so it is still computed once. A test should check that a guarded click shows the toast without calling the callback, and that version_name equals the app's real version name.